When a lesson report's share card is open and the screen is recreated (for example on rotation), the share card does not come back properly. The system cannot rebuild the dialog, and its view crashes because it has lost its activity. The card should reappear after recreation. Also, the overall rating bar should be clamped the same way as every other rating.

The share dialog has a private no-arg constructor. Its activity is passed through newInstance and held only in activityRef, which is not in the arguments bundle. When the system recreates a fragment it needs a public no-arg constructor, so this dialog cannot be restored. Even if it could be, onCreateView calls activityRef.get() to choose between the tablet and phone layouts, and activityRef would be null after a restore. Putting the activity in the arguments is not possible, so I'm making the constructor public and having onCreate fall back to setActivity with getActivity() when activityRef is null. The app still creates the dialog through newInstance. The comments need updating to match. While I'm in this code, the overall bar chRv gets the raw all_score while its label and every other bar use clampScore. I'll clamp it too.

The test opens the details screen for a lesson and waits for the comment text. It then taps share_iv and waits for the "dialog" fragment to appear. Next it recreates the activity through an ActivityController and asserts that the restored "dialog" fragment ends up with a non-null view, which proves that onCreateView ran without throwing.